The callbacks in n_2 that keep the BottomAppBar cradle in sync with the floating action button use throwaway locals named f, f2 and f3. A reader has to work out from each expression what the value is: the button's horizontal offset, the cradle depth, or the shape interpolation. Related code in ViewingConditions has the same kind of opaque names. I want these locals renamed so that each name says what the value means. Behaviour must stay exactly the same, since this is readability work and the cradle logic is easy to misread.

The translation callback first returns early unless the app bar's fabAnchorMode is 1. It then reads the button's translationX and pushes it into the top edge treatment's horizontal offset, but only when the value differs, and invalidates materialShapeDrawable when it does. Next it computes the cradle vertical offset as Math.max(0, -translationY), so only upward movement deepens the cradle, and updates that value the same way. Last, it sets the drawable's interpolation to the button's scaleY when the button is VISIBLE and to 0 otherwise. The scale callback repeats that interpolation rule and also checks fabAnchorMode == 1 inline. These values are held in f, f2 and f3, and in the second method in another f. The names say nothing, so the comments carry all the meaning.

I am only renaming. f becomes translationX, f2 becomes cradleOffset, and f3 and the second f both become interpolation. Giving the two interpolation values the same name makes it plain that both methods compute the same quantity under the same visibility rule. I could also pull the repeated ((BottomAppBar)this.c) cast into a local, or merge the two interpolation expressions into a helper. I am leaving both alone on purpose. They change the structure, and a pure rename is easy to review line by line. The existing comments already explain the clamping and visibility rules, so they stay as they are.

The edge cases all live in the expressions, which I must keep character for character. A translationY of -12 gives an offset of 12, and a downward translation of 8 gives 0. A hidden button gives interpolation 0 whatever its scale. The != comparisons still guard the invalidateSelf calls. Nothing here is visible outside the methods, so no callers need to change. The companion rename in ViewingConditions should probably be checked the same way: the white-point weighting still needs 2 for the first channel, 1 for the second and 0.05 for the third, now under clearer names.

Tests should keep pinning down behaviour, not names. They should check the cradle offset for upward and downward translation, interpolation 0 for a non-VISIBLE button, interpolation equal to scaleY for a visible one, and no updates at all from the translation callback when fabAnchorMode is not 1.